The settings widgets each hard-code their own hex colours for label text, hover accents, button backgrounds, borders, glows and the conflict warning. The keybind row repeats the same purple accent, glass backgrounds and off-white text values as the buttons, toggles, sliders and cycle buttons. Changing the look means hunting down matching literals across several files, and it is easy to miss one and end up with widgets that no longer match. All widgets, the keybind row included, should take their colours from the shared palette so the theme can be adjusted in one place. The screens should look exactly as they do now.

Right now the render code in SccKeybindRow chooses every colour inline. The label goes to 0xFFA59EFF on hover and 0xFFF2F2F5 otherwise. The key button background is 0x336C63FF while listening, 0x306C63FF on hover and 0x1AFFFFFF when idle. The border is picked in order: listening, then conflict, then hover, then idle. Those cases give solid accent, red 0xFFE5484D, 0xFF8F88FF and 0x2E6C63FF. The glow rim behind the button reuses the listening and hover fills. The reset box follows a similar pattern, and its text is 0x66F2F2F5 when the key is already the default and 0xAAF2F2F5 otherwise. The geometry and the branching are fine. The problem is that the numbers themselves are copies of values that also appear in SccButton, SccToggle, SccSlider and SccCycleButton.

SccPalette already exists as the shared drawing helper, since drawRoundedRect and drawRoundedPanel live there. So it is the natural home for named colours. I'm converting all five widgets together so none keeps its own copy. I'm naming each colour by its role rather than by hue: ACCENT, ACCENT_SOFT, ACCENT_HOVER, ACCENT_GLOW, BUTTON_HOVER, BUTTON_IDLE, PANEL_BORDER, TEXT, TEXT_DIM, TEXT_FAINT and WARNING. That way a later retheme changes meaning-level entries and not raw ARGB. A private constant block per widget would be the obvious smaller step, but it leaves the duplication across files in place, which is the actual complaint. A full theme object passed into each widget is more than this needs.

The mapping has to be exact, or the screens will shift slightly. Both 0x336C63FF and 0x306C63FF are translucent accents but differ in alpha. The first becomes ACCENT_GLOW, used for the listening fill and the listening rim, and the second becomes BUTTON_HOVER. The three off-white text shades share an RGB and differ only in alpha, so I need to map them carefully to TEXT, TEXT_DIM and TEXT_FAINT. The conflict red only appears in this widget for now. It still belongs in the palette as WARNING so other widgets can flag problems the same way later. I should check that each palette constant holds precisely the literal it replaces, including the alpha byte. I also need to confirm that no other file still relies on a raw value I'm retiring.

The other widgets need the same treatment at the same time. Some roles there need their own names even where the hex is shared. For example, SccSlider's fill is the same 0xFF8F88FF as the hover border, but it should become SLIDER_FILL so the two can diverge later. The palette probably also needs entries for the primary button, toggle track and knob states, and the slider track and knob, whose current values should be checked against the old literals the same way.

A test should pin down that nothing visible changes. The straightforward check asserts that each palette constant equals the literal it replaced. A rendering check on the keybind row would be stronger. It would cover idle, hover, listening, conflict, and a reset box both at and away from the default. It should confirm that the border priority is unchanged: listening wins over a conflict, and a conflict wins over hover.